The account tests need to have a Savers Club member book flights and add a meal, and then check the booking summary. Right now the steps for picking a meal from the Meals screen, adding one of the first meal, pressing Done and going back to the travel extras exist only inline in the passengers/extras test for the first-flight meal. The first-row lookup in the flights and fares lists is also duplicated across test classes. Other jobs should be able to reuse that same meal flow and list lookup so that the tests drive the app the same way.

Today aMealChosenForTheFirstFlightIsSold does everything itself. It opens Meals through openExtra, opens the MealSelectionActivity and runs the clock. It then takes the first row of the first category's inner recycler_view, taps plus, taps done and calls backTo to get back to the extras. It asserts the title before tapping plus and the quantity before tapping done; only after backTo does it assert the sold SSRs and the tick. The account test's member-booking job needs the same steps, and copying them would mean two places to fix if the meal screen changes. The account test also keeps its own firstRow helper, which takes an activity and an id, while this class has a private firstRow(RecyclerView).

I'll move the open-add-done-back sequence into a package-visible static helper placed next to toSummary in the section for flows shared with other jobs. The helper returns the meal's row view so the caller can still make its own assertions. The existing test keeps checking "Vegetarian meal" and a qty of "1" on that returned view. It can do this after returning to the extras, because the view object still holds its text. I could have had the helper assert the title itself, but the account job may not care which meal it gets, so assertions stay with the callers. I'll also make firstRow package-visible rather than keep a second variant, so the account test can call it directly and drop its own.

The existing meal test should behave exactly as before: the same SSR "VGML" sold and Meals ticked. That confirms the extraction kept the ordering of the taps and the clock runs. The account test then needs updating to call these helpers and to remove its MealSelectionActivity import if nothing else uses it.